When a web page opens a file chooser and storage or camera permission is refused, the chooser's pending callback must be answered with null. Otherwise the page waits forever. The callback class should hook into the utilcode permission library's callback contract, not an unclear interface, so this keeps working.

FileChooserPermissionCallback holds the ExWebView and implements an interface named d.c.a.b.e.a with methods a and b. On the denied path, b reads webView.fileChooserCallback and, if it is set, hands it null so the WebView's file-input request is released. a, the granted path, does nothing. The calling side in AdChromeClient is moving to PermissionUtils with PermissionConstants, so this class has to fit that library's callback type. I will implement PermissionUtils.FullCallback and rename the methods to onGranted(List) and onDenied(List, List). The bodies stay as they are. I choose FullCallback over a simpler callback because it hands over both denied lists, which matches the existing two-argument signature. I am not sure which list holds which kind of denial, so the existing comment on that method needs a fresh check.

A test should check that a denial passes null to a set fileChooserCallback exactly once, and that nothing fails when it is null. It should also check that a grant leaves the callback alone. The caller in AdChromeClient still needs a look to confirm that it passes this object when it requests STORAGE and CAMERA.